The home screen's click handlers use pinyin abbreviations that are hard to read: handleBwg, handleKjg, handleTsg, handleDjy, handleFdjsq, handleYljsq, handleTzsyjsq, handleGsjsq and handleTCTT. The fourth-button handler is also misspelled as gotoTopFourBtnFouthPage. Only someone who reads the Chinese comments can tell what each one does. Please give these handlers, and the view references that hold their clicks, clear English names. The binding error messages should name the new methods too. Every button must do exactly what it does today. This is a readability cleanup only.

In the fragment, each home-screen shortcut has a package-private handler. The name is a pinyin abbreviation of the feature: Bwg for the museum, Kjg for the science museum, Tsg for the library, Djy for the grand theatre, and Fdjsq, Yljsq, Tzsyjsq and Gsjsq for the housing-loan, pension, investment-return and income-tax calculators. handleTCTT only dismisses the activity's loading dialog. gotoTopFourBtnFouthPage is just a typo. The binding class mirrors all of this. It holds one private View field per clickable view, named after the same abbreviation (viewButtonBwg, viewMoreBszn and so on). It calls the fragment methods by name inside DebouncingOnClickListener.doClick.

The fix is a pure rename: handleMuseum, handleScienceMuseum, handleLibrary, handleGrandTheatre, handleHousingLoanCalculator, handlePensionCalculator, handleFinancingCalculator, handleIncomeTaxCalculator, handleHeadlines and gotoTopFourBtnFourthPage. The binding calls each handler directly, so renaming only the fragment side would break compilation. Both classes have to move together.

Inside the binding, three things track each name. The first is the method call in doClick. The second is the description string passed to Utils.findRequiredView, for example "field 'vf_notice' and method 'handleTCTT'". That string only ends up in the error message when a required view is missing. Leaving the old name there would not break anything, but it would send whoever reads the error to a method that no longer exists, so I update it as well. The third is the private field that stores the view for unbind. I rename those fields to match, for example viewButtonMuseum and viewMoreGuide. I also rename the matching pair in unbind, the setOnClickListener(null) call and the null assignment. Otherwise a renamed field would be declared but unbind would still refer to one of the old names, which would no longer exist.

The resource ids themselves also read as pinyin: more_bszn, button_bwg, button_tsg, and in the fragment's annotations whsh_bwg_btn and whsh_tctt_btn. I am leaving all of them as they are. Renaming an id reaches into layout XML and possibly other screens that share it, which is a much larger and riskier change than renaming Java symbols. The task is about code readability, not resources. For the same reason the fragment fields mTopBtnFour, vf_notice and ll_vf keep their names. gotoGuidePage is already readable and stays; only its holding field changes from viewMoreBszn to viewMoreGuide.

No behaviour changes. The culture handlers keep their switch on mainActivity.getCity(), which shows the not-served toast for other cities. The calculator handlers still start HousingLoanActivity, PensionCalActivity, FinancingCalActivity and PersonalTaxCalActivity. handleHeadlines still only calls dismissLoadingDialog. The handlers are package-private, so another class in the same package could be calling one of the old names. That probably does not happen, but a project-wide search for each old name still needs to be done before I call this finished. The same goes for any string-based lookup such as reflection or proguard rules.

The main check is that the project compiles, since any missed call site fails at build time. Beyond that, a test should inflate the home fragment and bind it. It should click each of the affected views and confirm the expected activity is launched, or that the dialog is dismissed, for the headline flipper. It should then call unbind and confirm the click listeners on those views are cleared. That pins down that every view still reaches the same handler it did before.